A line style's effective gradient (GradientFormatData) can be built from a GradientFill through GradientFormatData.load, but nothing converts it back into a GradientFill. Code that resolves a line's gradient from a theme style therefore cannot materialise it as a real fill. We need that inverse conversion: shape, tile flip, angle, scaled flag, preset, start point, fill rectangle and stops, each stop keeping its own colour, so the round trip holds.

GradientFill already has setters that begin an edit through lazyRef, write fields on the ThreeDEffectSettings state from getState(), and finish with markChanged(). I want one more method of that kind that takes a GradientFormatData and undoes GradientFormatData.load, going by the field mapping I see in that load. kind goes back to lightRig (the shape) and style to depthIndex (the tile flip). offset goes to angle. The boolean reverse becomes material as 1 or 0. extend goes to presetIndex. transform is copied into startPoint and matrix into endPoint. I copy values rather than share references, so the fill and the data stay independent after the call.

For the stops, I clear the state's children and add one layer per entry in source.stops. Each entry is a Pen: its width becomes the stop's opacity, and its paint.resolvedSource, when present, is copied into the stop's colour format with assignColor. When resolvedSource is null the stop keeps its default colour, so a null must not throw. A test should load a GradientFill into GradientFormatData, apply the new method to a fresh fill, and check that every field matches. It should also check the stop count and per-stop colour and opacity, cover the null-colour stop, and make sure the fill is marked changed.